The platform-and-topic picker fragment still reports its analytics through the older MetaLogManager calls: the view-binding helpers, the item-view binding helper, and the track-click and track-expose methods. The rest of the app is moving to the current tracking API, and this screen needs to move with it. It also uses a context-based dp-to-pixel helper for the cover image corner radius. The screen should keep reporting the same events, with the same spm ids and parameters, including the "unnecessary" fallbacks, so the onboarding funnel data stays continuous. The covers should keep their 4dp rounded corners.

This fragment is instrumented in several places. The skip and next buttons are bound for exposure with bindView(...).putParams(...), carrying scene_id and recid taken from mFeedTrace, or "unnecessary" when it is null. Clicks go through trackClick with an spm id. For the skip button that id is "platform_skip_button" or "topic_skip_button" depending on isPlatformStep. When the flow moves from the platform step to the topic step, trackExpose fires for "topic_skip_button" and "topic_bottom_button". The topic cards in StepTwoAdapter are bound with bindItemView(...).putParams(...), carrying topic_id, a 1-based position, and the trace fields. My goal is to move all of these onto the current API without changing what is reported.

The mapping I plan is one-to-one. bindView and bindItemView both become bindTrackPage, and putParams becomes put. trackClick becomes sendClickForSpm, and trackExpose becomes sendExposeForSpm. The argument shapes stay the same: an spm id, an empty second argument, and a map of strings. The parameter maps themselves don't change, so the a2 and count values on the platform click, topic_id and count on the topic click, and the "unnecessary" fallbacks all carry over as they are. I'm doing a straight rename rather than restructuring the tracking, for example by building the trace map once in a helper. That would be tidier, but it mixes a behavioural refactor into an API migration and makes any difference in the reported data harder to attribute.

The one place that is not obviously equivalent is the adapter. It used an item-specific binder and will now use the same bindTrackPage as the buttons. convert runs again whenever a holder is recycled, so I need to check that bindTrackPage replaces the params already attached to that view rather than piling them up. Otherwise a recycled card could report a stale topic_id or position. The position still comes from holder.adapterPosition + 1, so the value a card reports does not change. Also unchanged: the comment noting that mFeedTrace is probably still null when the buttons are bound, so those exposure params fall back to "unnecessary" unless the trace was set earlier. I'm deliberately not fixing that here.

For the cover image I'm replacing ScreenUtils.dp2px(context, 4f) with 4f.dpToPx().toFloat(). The extension doesn't need the fragment's context, which is nicer inside a posted runnable. The toFloat suggests dpToPx returns an integer, so the radius probably rounds to a whole pixel where the old helper might have kept a fraction. A sub-pixel difference in corner radius is not visible, but I should confirm the rounding direction of the extension. The call still sits inside imageView.post, so it still runs after the resize request.

Alongside this screen, the reward toast in DialogHelper for task type 20 switches from makeIconToast to makeTopToast, with the same icon, message and duration. That is part of the same cleanup of older helpers. Other screens that still call the old MetaLogManager methods probably need the same treatment; I'll search for them separately.

A test should pin down the reported events. Tapping skip on each step should send a click with the matching spm id and the trace params. Tapping next with platforms selected should send "platform_bottom_button" with a2 as the semicolon-joined ids and the right count, and the switch to the topic step should emit both topic exposures. A topic card bound, then recycled for a different item, should report only the new topic_id and position. With mFeedTrace null, every event should carry "unnecessary".